The intro swipe screen needs an adapter that ViewPager can accept and call. Right now SwipePagerAdapter extends a class with the unclear name c.b0.a.a, and its page methods have single-letter names (d, e, f, a). It is hard to tell which ViewPager callback each one stands for, or whether the pager ever calls them. The adapter should be a plain androidx pager adapter with the standard callbacks, so the onboarding pages load reliably and the code is readable.

Today the adapter extends c.b0.a.a and overrides d, f, e and a. From their bodies these are clearly the page count (images.length), the view-to-key check (a LinearLayout cast compared to the view), page creation (inflating ad_activity_swipe_adpater without attaching, then adding it to the container) and page removal (removeView on the container cast to ViewPager). The comments already point back to "e" by letter. The onboarding activity passes a SwipePagerAdapter to viewPager.setAdapter, so the class has to be a real androidx PagerAdapter. Its overrides have to carry the names PagerAdapter declares, or the framework never calls them. I'll import androidx.viewpager.widget.PagerAdapter, extend it, and rename the four methods to getCount, isViewFromObject, instantiateItem and destroyItem. I'll also update the comments that mention e. I'm keeping the destroyItem(View, int, Object) overload and its ViewPager cast as they are. Moving to the ViewGroup overload would also be reasonable, but it isn't needed for this change.

The method bodies stay the same. The known edge cases stay too: titles or descriptions shorter than images still throw ArrayIndexOutOfBoundsException in instantiateItem, and a non-LinearLayout key still throws ClassCastException. Other code that still refers to c.b0.a.a or the old letter names needs a look. A test should check that getCount equals images.length, that instantiateItem adds a view to the container, that isViewFromObject is true for that view, and that destroyItem removes it.